Opening a to-do note in the note editor treats it like an ordinary text note: the editor shows the generic thoughts view, not the note's checklist. Users should land on the note's to-do items when they open a style 1000 to-do note, where they can see, tick, add and edit items. Template notes should keep opening in the template editor, and every other note should open as before.

NewOrEditNoteActivity builds its arguments from the intent extras, puts the action in as "le_action", and reads the "note_bean" parcelable. It then picks the hosted fragment. Today the only special case is a note whose getStyleType() equals NoteConstants.NoteType.TYPE_NOTE_TEMPLATE, which gets a TemplateFragment. Everything else, to-do notes included, gets a ThoughtsFragment. That is why a to-do note opens in the wrong editor. I am adding a TodoFragment that extends NewNoteFragment. It loads the items through LeTodoLoader and saves through NoteHandler.addTodos. The activity only has to route TYPE_NOTE_TODO to it.

I am keeping the same inline ternary style rather than moving to a switch or a factory. It is one more branch, and the fragment still gets the same args bundle, so nothing else in the activity changes. Both checks guard on note != null. A new note from CREATE_NOTE or CREATE_TEXT carries no bean, and it still falls through to ThoughtsFragment. This matters because TodoFragment reads the bean in onCreate and would fail without one. The class comment should mention the to-do case too. I should also make sure NoteConstants defines TYPE_NOTE_TODO as 1000, as the comments state, and that the new fragment's layouts and EditTodoActivity are registered. A test should check the routing: style 1400 opens TemplateFragment, style 1000 opens TodoFragment, and other styles or a missing bean open ThoughtsFragment.